In the in-process rejection list, the comment on the row-tap handler says a tap expands or collapses whichever row was tapped before. That is not what happens, and it misleads anyone working on this list. The comment should correctly say what a tap does.

The handler passed to `InProRejAdapter` gets the tapped row's own `viewHolder`. It checks whether that holder's `linearHideShow` is `VISIBLE`. If it is, it shows `imageDown` and hides `imageUp`, and probably hides the details in the rest of that branch. So the decision and the effect both belong to the tapped row. No earlier tap is stored or consulted. The comment above it starts out right, saying the tapped row's own details tell whether it is expanded. Its second half then claims the tap acts on whichever row was tapped before. That wrongly suggests the rows are coupled.

One alternative would be to make the code fit the comment by keeping track of the previous row, accordion-style. Nothing here asks for that, so the behaviour stays as it is. I only rewrite the comment: the tap toggles that row, whatever row was tapped before. Since no code changes, there is nothing else to update. If a test exists or is added, it should pin down that tapping one row toggles only that row's details and arrows. It should also check that a second tap on the same row reverses the first.